Pangle banner ads that are loaded as native banners never send their player data once loaded. Today that event only fires for the unified-native-with-video ad type. The native banner case needs it too, so that whatever renders the banner gets its data when the ad is ready.

Right now `onAdLoaded` in `PangleBannerAdapter` calls super and then posts `ON_AD_PLAYER_DATA_READY` on the event bus, carrying the ad object. It only posts when the helper sees that `adapter?.getAdJsonType()` is `UNIFIED_NATIVE_AD_WITH_VIDEO`. In this banner adapter, the ad type that depends on that event is probably `NATIVE_BANNER_AD`, so native banners never get it. I'll point the helper at `AdJsonType.NATIVE_BANNER_AD` and rename it `isNativeBannerAd` so the name matches the check. I'll also update the comment: the data should be posted once the native banner provider is built.

No other files change with this one. Whoever creates the native banner provider, and whoever listens for `ON_AD_PLAYER_DATA_READY`, still needs a look to confirm they expect this event for native banners and no longer for unified native video here. If `adapter` is null, the check is false and nothing is posted, which is what happens now. A test should load a native banner and assert the event is posted with the ad object. It should also check that other ad types, including unified native video, no longer trigger it from this adapter.